The generated JSON adapters, including the one for RaiseMeldaZoRequest, cast every value they read from their typed delegate adapters, for example (String) or (Boolean). Those casts add nothing, because the adapters already return the right type. They clutter the parsing loops and hide the real logic. I want them gone with no change in behaviour.

In RaiseMeldaZoRequestJsonAdapter, the fromJson loop branches on the selected option index. Each branch reads a field through a delegate: booleanAdapter for bypassApprovalMethod, and a shared local jsonAdapter for startDate, endDate, destination and purpose. Each branch wraps the result in an explicit cast. The delegates are probably declared with their generic type argument, so fromJson already returns Boolean or String and the cast is a no-op. I should confirm that each field's declaration carries that parameter. If any is a raw JsonAdapter, removing the cast will not compile, and the fix there belongs in the declaration rather than in keeping the cast.

I only drop the casts. The null checks with Util.unexpectedNull, the JSON names they report, and the branch order stay exactly as they are. The same cleanup applies across the sibling adapters, such as PaymentProofsArgs, EditFenteNiaArgs and TransactionDetail, and the optional fields read through nullable adapters keep assigning null without error. Tests should pin down that valid payloads still decode, that a JSON null for a required field still throws with the same field and JSON names, and that absent or null optional fields still stay null.